The section header decoration on the phone number list doesn't build against the real RecyclerView API. Its adapter-position lookups go through a method named e0. The callbacks meant to override the draw and draw-over hooks are named g and i, and these don't match anything RecyclerView exposes. Because of this, section headers, dividers and the pinned sticky header are never drawn. The decoration should plug into RecyclerView's standard item-decoration callbacks so these headers render again as the list scrolls.

SectionHeaderDecoration extends RecyclerView's item decoration. It overrides getItemOffsets, which is already the correct name. The other two overrides are named g and i, and each calls super.g or super.i. Positions are looked up with parent.e0(view). These names are unclear and don't match the public RecyclerView API. The overrides either fail to compile or never get called, so onDraw and onDrawOver never run the header, divider and sticky-header logic. This is probably part of a wider cleanup: the adapter code nearby is also moving to real names, such as property access on MelteRexListVO and PhoneListDelegate moving to the phonelist package.

The fix is to rename g to onDraw and i to onDrawOver, with their super calls, and to replace every e0 lookup with getChildAdapterPosition. I considered adding small wrapper helpers for the odd names. I chose against it: the bodies already use standard APIs like childCount and getChildAt, so using the real names throughout is simpler and honest. The rest of the method bodies and the callback calls into SectionHeaderCallback stay as they are.

The edge cases stay the same. getItemOffsets gives no offset when the position is NO_POSITION. The onDraw loop skips those children. onDrawOver returns early when there are no children or when the first child has no adapter position. A test should check three things. First, onDraw draws a header above the first item of each section among the attached children. Second, onDrawOver pins the title from getStickyHeaderTitle for the first visible child. Third, views with NO_POSITION, such as items mid-removal, get no offset and no drawing.